The Mushka table keeps its "round is under way" state in a flag whose name differs from the one the other card-table code uses. Round start, round end and the finish-button check should all use that shared round flag, so the state stays consistent.

Today `roundStarted` is set true in the branch that closes the pack dialog, clears the player listeners and calls `setVictoryState(nextActivePlayer(dealer))`. It is set false after `takeWaitingCards()` in the routine that sets `mushkaOut` when `trumpSuit==0`. The finish-button check reads it along with several other conditions: no `errorEndGame`, not the local turn, `currentPlayer==0`, `handCards` non-empty and smaller than `numCardsOnPlayer`, an empty `tablePack2`, and not `paused`. I am switching all three uses to `startGameRound`. I want one flag rather than two kept in step, because two copies could drift apart.

I still need to check where `startGameRound` is declared, whether in this class or inherited. I also need to remove or rename the old `roundStarted` declaration and find any other readers of it. A test should check that the finish button stays hidden before the round starts, appears once it starts and the other conditions hold, and hides again after the round ends.